In the chat detail screen, tapping a shared location message on a device with no map app that handles geo links should give the user visible feedback. The user should see the error "无法打开地图" instead of the tap silently failing. That behaviour needs a test to keep it from regressing.

A location message in ChatDetailScreen shows the text "点击查看位置", and tapping it probably fires a geo intent. If no activity on the device resolves that intent, the user should be told with "无法打开地图". Nothing pins that down yet. The only change is a new test in ChatDetailScreenTest. The production handling probably already exists, but I still need to confirm that the click path catches the no-activity case and shows that text.

The test registers another user and signs in as the first one. It creates a conversation and has the other user send a "location" message via SendMessageRequest with a Location at 31.23, 121.47. Robolectric's default intent resolution is permissive, so I call shadowOf(application).checkActivities(true). That makes startActivity throw when nothing resolves, which is what happens on a device with no map app. I choose this over registering or faking a resolver because it matches the real failure directly. The test then renders the screen, waits for the location bubble, clicks it, and waits for the error text.